Click guarding is inconsistent across the app. Screens call several differently named ClickDebouncer entry points for the same intent: debounce, throttle, throttleClick and isFastClick. Every guarded tap should go through one rapid-click check, so behaviour is uniform and callers stop guessing which variant to use.

In this web view activity, the title bar back button, the right-side share action and the rlBack tap each wrap their handler in ClickDebouncer.debounce. Elsewhere in the app the same intent is spread over throttle, throttleClick and isFastClick. Having several names for "ignore rapid repeats" is confusing. Callers likely cannot tell whether the variants differ in timing or in leading versus trailing behaviour. I am moving every wrapped call to checkRapidClick, and every early-return guard to isRapidClick. Here that means swapping the three debounce calls. The shareType dispatch and jsHandler.toBack stay as they are.

I need to confirm that checkRapidClick runs the block at once on the first tap and drops the taps that follow. If debounce delayed execution instead, back and share would now fire sooner, and I think that is acceptable. Every caller of the old names across the project has to move. The old names should probably then be removed so they do not come back. A test should pin down that a first tap runs and a quick second tap is ignored.